The automatic blocking settings screen under adm500 black is wired through opaque helpers: numbered click and checked-change handlers, a view model delegate built from indexed suppliers, custom insets and back-press utilities, and binding fields called checkBox1 to checkBox8, firstRow and actionButton. Nobody can tell which box controls which service or what a row tap does. I want the screen to use standard AndroidX view model, insets, back-press and LiveData APIs, with each control visibly tied to its service or setting, and spinner choices written into the pending settings, so it can be maintained and reviewed.

Today onCreate inflates the layout and walks a nested chain of ViewFinder.findById lookups. At each step i holds the id to report if that view is missing, and the included layout is bound as an IncludedLayoutBinding. Once the binding exists, every listener is an indexed object: ClickActionHandler(this, 0..4) for the toolbar, the two rows, the action button and the included text view, and CheckedChangeHandler(this, 0..7) spread across checkBox1 to checkBox8 in an order that does not follow the box numbers. The view model comes from a ViewModelDelegate fed by three ViewModelSupplier instances. Insets go through InsetsListeners.forRoot and ViewInsets. The three observers are ObserverAdapter wrappers around AutoBlackSettingsCallbacks, and back handling is registered through BackCallbacks.add. The behaviour is hidden behind integers.

I want every index replaced by the action it stands for. The view model becomes a ViewModelLazy over the view model store, the default factory and the default creation extras, so getViewModel needs no cast. Lookups use ViewBindings.findChildViewById, and the include binds as ApplyBarBinding. The insets listener pads the root by the system bar insets through ViewCompat. Each check box gets a lambda that calls setServiceEnabled with a named key: ssh, samba, ftp, sftp, afp, ADM, webdav, vpnserver. The block time, attempts and period rows call performClick on their spinners. The apply button shows the default progress and calls applySettings. The toolbar navigation goes to getOnBackPressedDispatcher().onBackPressed(), so it reaches the same OnBackPressedCallback that is registered last. That callback hands off to AutoBlackSettingsObserver with type 0. I am keeping the ordering the comments describe: listeners are attached before the observers, and the observers are registered before showDefaultProgress and loadSettings.

The other way would be to keep the indexed handler classes and just rename the binding fields. That leaves the real mapping inside switch statements elsewhere, which is the problem itself. Inline lambdas put the service key next to the box. The observer class stays indexed for now because its apply3 branches hold the dialog and state logic, and the other activities in this pass are moving to the same AndroidX types.

The spinners also need a place for a selection to land, so I am adding settingSelected(codes, field). It returns an OnItemSelectedListener that maps the position through the codes list, so position i stores codes.get(i). Field 0 writes block time, 1 writes attempts, and anything else writes period. After that it calls checkSettings. If getPendingSettings is null it returns early, which covers a selection that fires before the load finishes. The codes list has to line up with the spinner adapter. A position past its end would throw, so whoever attaches the listener must build both from one source.

Other things still need a look. AutoBlackSettingsObserver must now take the LiveData values and the back callback object instead of the old scope type, and it must reference DEFAULT_TAB. The binding class needs the renamed fields and ApplyBarBinding.applyButton. I also need to confirm that the pairing of getState, getMessage and getLoading with observer types 1, 2 and 3 matches what each apply3 branch expects, since these names do not obviously line up with settings, progress and message.

A test should check that toggling each box calls setServiceEnabled with its own key and the checked state. It should check that tapping each row opens the matching spinner, and that apply shows progress and then calls applySettings. A spinner selection should store the code at that position in the right field and trigger checkSettings, and it should do nothing while the pending settings are null. The toolbar navigation should go through the registered back callback. A missing view should still throw with "Missing required view with ID: " followed by the resource name.